The ranking screen's activity has accumulated small bits of noise that make it harder to read and review. There is an unused local that reads an ad-config flag, plus the import it needs. Several string calls do nothing. A few names are meaningless, and the AM/PM checks compare against a bare 0. I want this tidied so the code says what it means. Nothing the user sees may change: rank parsing, hour calculation, dialogs and online flags must all behave exactly as they do now. Clearer code makes the timing and prize logic easier to reason about later.

Right now `RankingActivity` ends its setup block, after `initBarrage()`, by assigning `AdConfig.OPEN_AD` to a local `show` that nothing reads. That local is the only reason the file imports `AdConfig`. Reading a static field could in principle trigger class initialisation. That is probably harmless here, but I want a quick look at `AdConfig` to be sure no code depends on that first touch. If it is clean, the local and the import can both go.

Three places read `tvMyNum.getText().toString().replace("", "")` before handing the result to `Util.string2Int`. These are the rank getter, the rush-result dialog call and `initDrawEntrance`. Replacing an empty target with an empty replacement yields the same string, so the call is pure noise that makes a reader wonder what is being stripped. I'm dropping the `replace` and leaving the parse alone. Whatever `string2Int` does with odd text stays the same, because its input is unchanged character for character.

The hour computation appears in at least four places. Each one tests `calendar.get(Calendar.AM_PM) == 0`, then uses `HOUR` or `HOUR + 12`. `Calendar.AM` is the constant 0, so comparing against it is identical at runtime and states the intent. The code suggests two bigger options. One is switching to `Calendar.HOUR_OF_DAY`, which gives the same 0–23 value directly. The other is pulling the repeated block into one helper. Both are reasonable, but they touch the timing logic that decides when floors and rounds roll over. I'd rather keep this pass strictly behaviour-preserving and reviewable line by line, so I only swap the literal for the named constant. Noon and midnight are the edge cases to keep in mind. `HOUR` is 0 for both, and the AM/PM branch maps them to 0 and 12, as it does today.

The remaining edits are naming. `str2` holds the prize description passed to `showRankingUnder20Dialog`, chosen by `Constant.IS_SKIN`, so I'll call it `prizeDes`. In the loop that marks list items online, the temporary `is` just holds `random.nextBoolean()`. I'll pass that call straight into `setOnline`. The number and order of `nextBoolean()` calls on the shared `random` stay the same, so the sequence of online flags is the same as before.

Nothing outside this file needs to change. None of these edits alters a signature or anything another class reaches. The imports must still compile once `AdConfig` is gone, and any other use of it in the file would show up as a compile error right away.

For tests, this is activity code, so coverage is probably thin. What is worth pinning down is the pure logic. Parsing a rank string must give the same integer as before, including empty and non-numeric text. The hour derivation must give 0 at midnight, 12 at noon and 23 late evening, matching `HOUR_OF_DAY`. If extracting these into testable helpers is too much for this pass, a manual check of the ranking screen across the noon boundary, the under-20 dialog text and the draw entrance at rank 10 will do.